The wooden arrow entity builds its pickup item stack with a redundant explicit cast to ItemLike. That makes the code noisier and forces an extra import. I'd like it cleaned up so the stack is built straight from the registered item, with behavior unchanged.

In WoodenArrowEntity, the pickup-stack method m_7941_ (the name is unclear, but it overrides the Arrow hook that returns the item handed back on pickup) returns a new ItemStack of FeatherlessArrowsMod.WOODEN_ARROW.get(). The value is wrapped in an explicit (ItemLike) cast, and the cast is the only reason the ItemLike import exists. If WOODEN_ARROW is a registry holder for an Item subtype, which seems probable, get() already yields something the ItemStack constructor accepts, so the cast adds nothing. I still need to confirm the declared type of WOODEN_ARROW so the uncast call compiles and resolves to the same constructor.

I'll drop the cast and the now-unused import and leave everything else alone. Each call still returns a fresh stack of the registered item, as the comment says. There's no runtime difference, so compilation is the main check. A test could also confirm that picking up the arrow still yields one wooden arrow item.